The activation dialog fetches the required 51c amount in a background coroutine. If that request fails, the exception is not handled there, and the user gets no explanation. The failure should appear as a short message, and the dialog should stay usable with its text left empty.

In createView, a coroutine on GlobalScope awaits RxHttp.get(url).toParser(StringParser()). It then fills the text view on the UI thread with the "需要消耗…个51c" sentence. Nothing catches a failure from await, so a network error or parse problem escapes the coroutine. How the app then behaves is probably down to the default exception handling, not anything this dialog controls. I plan to wrap the await in runCatching. On failure I post a toast with the exception's string via context.runOnUiThread and return from the launch block. The success path is unchanged, and on failure the text view stays empty.

I keep the UI-thread hop because the failure arrives off the main thread. I considered rxhttp's onErrorReturn, which another adapter uses, but a fallback value would print a wrong count in the sentence. Returning early is more honest. This needs the anko toast import. A test should cover both cases: a failing server leaves the text empty and shows the toast, and a successful response still shows the amount.